When the server replies to the VIP price request with success (code 0) but no data, because the doctor has not set a VIP price yet, opening the "me" tab fails. The tab should open normally and show the doctor's details, such as their real name.

Today the price response handler in MineFragment parses the JSON into a VipPriceResult. On code 0 it calls rs.getData().getPrice() with no check. A reply like {"code":0,"msg":"操作成功","data":null} therefore gives a null VipPrice, and the call throws inside the callback. That probably takes down the whole tab before anything else on it fills in. The simplest fix is a null check on the data, leaving tv_price as it is. I would rather not treat code 0 with no data as an error or show a message, since having no price yet is a normal state. I also plan to wrap the parse in a try/catch that shows "获取数据失败，请重试", so a malformed body does not crash the tab either. The 40001 branch and the other-code branch stay as they are.

For the test in WorkstationTest, I log in and start MainActivity_. Then I answer every pending call with the code-0, null-data body, click fl_mine, and assert that tv_realname reads "张医生". This pins down that the tab opens and renders its other fields when no VIP price is set.